If an admin opens the enrolment form and leaves with Back before the class and system lists have loaded, the late answer is handled against a screen that is gone. Leaving early should return cleanly to the home screen, and reopening the form should still list the classes and systems.

Opening the enrolment form from binscription starts loading the classes and systems, and the answer is probably used in a callback that fills the spclasse spinner and the systems spinner. That callback likely reaches the fragment's activity or views without checking that the fragment is still attached. If the user presses Back first, the answer arrives after the fragment has been removed, and that can crash or misbehave. I plan to make the callback do nothing once the fragment is no longer added. Cancelling the request when the view is destroyed is another option, but it depends on the request API and could still race with a callback already queued, so the guard is simpler and more robust.

The existing test becomes the check. It opens the form, runs pending transactions, presses Back, waits until exactly one answer has come in, and asserts that a HomeFragment is shown. It then reopens the form and still expects spclasse to reach 5 entries, which proves that the early exit leaves nothing broken.